The collection tests only cover lists short enough to fit on one page, so nothing checks that pulling up loads more. On the favorites screen, nobody verifies that the recommended goods under the favorites grow when the user pulls up. In browse history, only two watched goods are used, so a second page is never requested. If paging broke, users would silently see just the first page and the suite would stay green. The tests should show that a pull-up in each place brings in further items.

Today the favorites test waits for two favorite goods, checks that the first is "1002", taps the first `cancel_parent` view and waits for one favorite to remain. It then checks that `/appUserCollect/queryByUserId` reports one. The history test watches "1001" and "1002", opens `shopCollection(3)` and waits until some item of type 7 is present. It deletes the first entry, waits for `/appUserWatchedGoods/findWatchedList` to count one, and then clears. Both lists stay well under a page, so the load-more path never runs.

For history I will watch goods 1001 through 1011, which is eleven items. The first load should then hold exactly ten and a pull-up should bring the eleventh. I can't just count adapter rows. History is grouped, and each type-7 `MultipleItem` wraps a `BrowseRecordModel.Data.ListBean` that holds a goods list. Counting rows would count groups, not goods. So I'll add a small helper, `watched`, that sums `getGoodsList().size()` over the type-7 items. This counts correctly whether the second page is merged into an existing group or added as a new one. Since this is likely all one day, I don't want the test to depend on which happens. After the pull-up I delete one item. The backend count should then be ten, not one.

For favorites, the recommended goods sit below the favorites in the same recycler. I'll scroll `R.id.recyclerView` to position 1 so that section binds. Then I wait until `getRecommendAdapter()` exists and holds ten goods, pull up on `swipeToRefresh`, and wait for more than ten. I use "more than ten" rather than an exact number, because I don't want to tie the test to how many recommendations the backend returns on the next page. I'll also check that exactly two `cancel_parent` views exist before tapping the first. That way the delete surely hits a favorite row and the view count matches the two favorites.

For the pull gesture I'll reuse `pullUp` from `HomeTabsTest` with a static import, rather than writing the swipe again here. I also need to import `BrowseRecordModel`. The backend fixture has to know goods 1001–1011 for `watch` to succeed, and it probably does, but that still needs a look.

What the tests should pin down is this: the first history page holds ten goods and one pull-up brings the total to eleven. Deletes still reach the backend after paging. The recommendation list starts at ten and grows on pull-up. All waits go through `BackendRule.await`, so timing stays out of the assertions.